The fragments that drive the loading mask switch its state with bare numbers such as setStatus(0), setStatus(2) or setStatus(4). A reader can't tell which number means loading, empty, error or no network without looking it up, and some files add comments like "2: error" to make up for it. Every call should name the state it means, so the code reads plainly and a wrong number is less likely to slip in unnoticed.

In FforwardHistoryFragment the mask is set to 4 in setupViews and again in the reload listener, to 2 when a first-page request fails, to 0 at the start of onRequestSucceeded, and to 1 when the first page (lastDate equal to "") comes back null or empty. The other fragments follow the same scheme, and GovernmentListFragment spells it out in a comment: 0 content, 1 empty, 2 parse error, 3 network error, 4 loading. LoadingLayout probably already defines named constants for these values (Success, Empty, Error, No_Network, Loading). I still need to check that each one really equals the number it replaces. Using those constants means I don't need a new enum or helper, and the method signature stays the same.

This is a direct swap with no change in behaviour. The lastDate branching, the refresh.p()/refresh.J() calls and the toasts stay as they are. The same swap has to go into every fragment that uses the mask: MoneyFragment, ColumnNewsListFragment, TownListFragment, GovernmentListFragment, Town3ListFragment, HomeFragment and probably others. Once that's done, the old number comments such as "// 2: error" add nothing and can go. Each fragment file has to import LoadingLayout; this one already refers to LoadingLayout.OnReloadListener, so that part should be fine. A test should check that the constants keep their numeric values, and that a first-page empty result still shows the empty view while a failure shows the error view.